Our view binding classes implement in-house interfaces and call in-house child-lookup helpers instead of the standard AndroidX view binding library. The bindings should use the standard AndroidX interface and lookup so they work with the usual tooling and other code that expects standard bindings.

FragmentTorteMexCategoryBinding currently implements viewbinding.RootBinding. In bind it calls viewbinding.ViewLookup.findChildViewById to locate categoryRecyclerView under rootView, and it breaks out of the missingId block if that lookup returns null. Sibling bindings do the same. A few use a different package, views.RootBinding with ChildViews.find, so the home-grown layer is not even consistent. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These keep the same shape: the lookup takes the root view and an id and returns the view or null. The null-check and labelled-break flow can stay as it is.

I am choosing the AndroidX types over unifying on one of the in-house pairs, because that is the standard every Android tool expects. RootBinding presumably declares a root accessor like ViewBinding's getRoot. I still need to confirm that the existing getRoot signature satisfies ViewBinding. The remaining bindings need the same edit. Any callers typed against RootBinding need a look. Once nothing references the old interfaces, they can probably be deleted. A test should inflate the layout, then bind it. It should check that categoryRecyclerView resolves, and that a missing view throws an exception that names that id.